The join screen fragment, PageJoin, doesn't build. Its ButterKnife annotations (@BindView, @BindString, @BindColor) carry no resource IDs, so nothing tells the binder which toolbar, nickname field, profile images, buttons, string or color each field maps to. The same is true of PageProfile, PageScore and the other fragments, and the view-contract method names no longer line up across those fragments. I want this fragment's bindings tied to the right layout views and resources and its contract override matching the interface, so the join screen compiles and behaves again.

Today every bound field in PageJoin has a bare @BindView, @BindString or @BindColor with no argument. ButterKnife needs an ID for each one. Without it the processor can't work out what to bind, so none of mToolbar, mNickname, mBtnJoin, mLatestImageView1 through 3, mGolfDateFormat, mColorPrimary and the rest get set. The class also overrides getViewActivity() from MemberJoinView. In PageClubSetting and PageRequestClub the matching override is being named getHostActivity(), so the contract seems to be settling on that name. PageJoin's override would then not match and the @Override would fail.

The fix is to give each annotation its explicit resource. For the views that means toolbar, toolbar_title, toolbar_sub_title, container, title_nickname, desc_handy, nickname, btn_check_id, circle_image_view and circle_image_view_1 through 3, tv_golf_start_date, tv_golf_handy, btn_join and btn_brag. The string fields take R.string.profile_golf_date_format and gallery_title_image_edit, and the color field takes R.color.colorPrimary. I'm using the same IDs PageProfile uses for the matching fields, since both screens probably share layout pieces. I'll still check that the join layout really declares each ID, because ButterKnife throws at bind time if a required view is missing. I'm renaming the override to getHostActivity() and keeping its body returning super.getActivity(). I still need to look at whether BaseFragment already declares a getHostActivity() and whether the two agree.

Other things to change: MemberJoinView itself and any presenter that calls getViewActivity() on it. PageScore's and PageRequestClub's presenter setters are moving to setPresenter, so callers of the old names need a look too. A test should inflate PageJoin, check that every bound field is non-null, check that mGolfDateFormat and mColorPrimary hold the expected resource values, and check that getHostActivity() returns the hosting activity.